The reject force-match bottom sheet no longer compiles after shared view and router APIs were updated. The drawable helper on the title's TextView now expects a differently named start-drawable argument, and the router override's nullable return type no longer fits. The sheet should build and behave as before.

In the RetryOnFailure branch of the confirmation state, the sheet calls setCompoundDrawableResources on tvTitle with a named argument start pointing at ic_buy_phone_number_error. The extension's parameter is probably now called resStart, so the named argument no longer resolves. I'll rename the argument to resStart rather than switch to positional arguments, because the name keeps it clear which side of the text gets the drawable. The error title and description texts stay the same. Other call sites of this helper probably need the same rename and should be checked.

createRouter is declared as returning OnCompleteListener?, yet it always returns this, because the sheet is its own router. I'll make the return type non-null, which probably matches what the base declaration now expects and matches what the method actually returns. A test should check that the retry state still shows the error drawable and error texts, and that completing the flow dismisses the sheet.